Realm-result loaders for ProfileCard are spread across copies of CardLoaderResults in several packages (loaders, loader, bg). Callers should all use one shared Realm results wrapper so behaviour stays consistent and one implementation can be maintained instead of several drifting copies.

In this activity, cardLoader is a lazy CardLoaderResults<ProfileCard> imported from loaders. It is built with the activity's realm and a callback to onCardsLoaded, and setResults is given a ProfileCard query filtered on itemKey and userKey from the intent. Other screens import a class with the same name from bg or loader. That means there are probably several near-identical classes, and a fix made to one will not reach the others. The cleanest step is to point every caller at a single RealmResultsWrapper in app.realm2 with the same constructor shape, meaning a realm plus a results callback, and the same setResults and observe methods. I prefer that to keeping one of the old copies and aliasing the rest.

The change here should only be an import and type swap. The query and the onCardsLoaded callback stay as they are. I still need to check that the wrapper keeps the same behaviour on empty results and on dispose. Every other caller needs the same swap, including the delegate's observe usage and the named realm argument in the adapter. After that, the old classes can probably be deleted. A test should confirm that the callback fires on each result set and stops after disposal.